In one-to-one chats, every send attaches details of the last local message in the conversation: who sent it, its message id and its timestamp. When that last message is our own, the sender is currently reported as the app key instead of the logged-in user's account id. The server therefore gets an app-wide identifier where it expects a user, so it cannot tell which participant sent the previous message. The same wrong identity goes to the free-relation request when a single chat opens. Our own last message should be attributed to the current user's account id everywhere this is reported.

Right now every C2C send path does the same thing. It asks TIMManager for the conversation, takes getLastMsg(), and if a message exists it fills setLastAccId, setLastMId and setLastMTime. For lastAccId it uses XMParams.getAppKey() when isSelf() is true and the peer's chatInfo.getAccId() otherwise. The peer branch gives a per-user id, and the self branch gives one constant shared by every user of the app. That asymmetry is the bug: the field means "account that sent the last message", so our side has to be our account id. XMParams.getAccountId() already exists for exactly that.

This rule is copied into many places, not kept in one helper. In this input layout it shows up four times, across the text, audio and other message builders. It also appears in AudioMessageCallback, QuickMsgListener, MessageSendCallback, TrueWordCallback, ChatSendCallback, SingleChatMessageClickListener and CustomAbsChatLayout. SingleChatActivity passes XMParams.getAppKey() to RelationCache.requestFreeRelation in a spot that probably expects the user's account too. Pulling the last-message block into one shared helper would be tidier, but the call sites use different params types. I'll do the direct substitution at each site and leave refactoring for later. I also need to grep the whole project for any remaining getAppKey() used as a user identity. Several comments say our message is marked with the app key, so those comments need updating as well, or they'll describe the old behaviour.

Edge cases stay as they are. In a group chat the fields are still skipped, and if there is no conversation or no last message they stay unset. The one thing I want to check is whether getAccountId() can be empty or null before login finishes, since the app key was always available. These paths run inside an open chat, so the user should already be logged in, but it's worth a look.

A test should build a C2C chat whose last local message is our own. It should then check that the outgoing params carry the logged-in account id as lastAccId, and that lastMId and lastMTime match that message. A second case, where the peer sent the last message, should check that lastAccId still equals chatInfo.getAccId(). A group chat should leave all three fields unset.